The wallet screen runs several endlessly repeating animations: a bubble effect, a fade, a slide, and a pulse on the claim button when it is enabled. Nothing stops them when the screen closes, so they keep ticking and holding on to the screen's views after it is gone. Several reward, promo and task dialogs have the same problem. These animations should stop automatically when their screen or dialog view is destroyed. The visible behaviour while the screen is open must not change. This matters for memory use and battery.

In `WalletActivity` the setup code builds three `ValueAnimator`s. Each has `repeatCount = ValueAnimator.INFINITE`, `REVERSE` mode and a 350 ms duration, and each is started and then forgotten. The pulse animator is also started, but only in the branch where the claim button is enabled. The update listeners touch the binding's views, so each running animator keeps the activity alive. Nothing in the activity cancels them, and an infinite animator never ends by itself, so they outlive the activity.

I could store every animator in a field and cancel them all in `onDestroy`. That is boilerplate, and the same pattern repeats across many dialogs. I'd rather use one lifecycle-bound helper: it takes a `LifecycleOwner`, cancels the animator when that owner is destroyed, and returns the same animator so it chains straight into `.start()`. In the activity I pass `this`. In the dialog fragments I pass `viewLifecycleOwner`, because the animators drive views that die with the fragment's view, not with the fragment.

For the pulse, I attach the helper only where it is started. If the claim button is disabled, the pulse is never started and has nothing to cancel. If this setup path can run more than once for the same activity, each call probably adds another observer on the same animator. That is harmless but still needs a look. The helper should also remove its observer after it cancels, so it does not itself hold the animator past destroy. A test should move the activity to DESTROYED and check that every started animator reports `isRunning == false`. It should also check that nothing changes while the activity is merely paused.